The collection list's cover images still load through the app's own ImageLoader and ImageOptions wrappers. Other adapters are moving to Glide for cover and icon loading, and this list should follow so that covers load the same way everywhere. The placeholder and error image should stay the same, ic_placeholder_216, and so should the rounded corners, the title and the type shown on each row.

Right now onBindViewHolder in CollectionAdapter loads each item's cover into holder.icon through ImageLoader.with(holder.icon).load(...).apply(requestOptions).into(...). The requestOptions field is an ImageOptions with R.mipmap.ic_placeholder_216 set as both placeholder and error. The GameListAdapter2 migration moves to Glide's RequestOptions and Glide.with, so this adapter should do the same. Keeping the old wrapper here would leave two image pipelines in use, each with its own caching and lifecycle behaviour.

The call chain keeps the same shape, so this is a direct swap. Glide.with(holder.icon) takes a View and ties the request to that view's host. The field becomes a Glide RequestOptions carrying the same placeholder and error resource. setCorners on the CornerImageView and the text bindings stay as they are. The app.imageloader and app.imageoptions imports go, and whether those packages still have other users needs a look before anyone removes them. Glide has to be a dependency of this module, which probably happens in the build files.

A test should check that a bound row shows ic_placeholder_216 while the cover loads and also when the cover URL fails. It should also check that recycled rows don't show a stale cover.